UpdateMatch has picked up clutter that hides what it actually does. There is an import that nothing uses. Cursor timestamps are copied into boxed temporaries before they become dates. In the save path, the thread and each set of content values is held in a local that is used exactly once. The class should read more directly, with no change at all in behaviour. Reading rows, the handling of empty postponed dates, the background insert of results and fixtures, and the error logging must all stay as they are. The same kind of cleanup is being applied across the other update classes.

Right now, reading matches from the cursor takes the "date" column with getLong, stores it in a Long named d, and only then builds a Date from it. The postponed date works the same way through a Long named dr, but only when the "dateMatchReporte" string is neither null nor empty. In saveDatabase, a Thread is assigned to a local, a Runnable is passed in, and start() is called on a separate line. Inside the loops over listResults and listFixtures, DataProvider.addMatch(match) goes into a ContentValues local before it is handed to insert on DataProvider.URI_MATCH. None of these locals is ever used a second time. Because of that, the ContentValues import is needed only for those two declarations.

The cleanup is to inline each of these. Date gets built straight from cursor.getLong, which also drops an autobox and unbox of a primitive long for no reason. The anonymous thread gets started right where it is created. The addMatch result is passed directly to insert. Once the ContentValues locals are gone, the import is unused and can go too.

I considered going further, for example caching cursor.getString for "dateMatchReporte" so it isn't read twice. That would change how the null and empty test reads, though, and the comment above it ties that test to how tv and competition are handled. So I'm keeping the condition exactly as it is. The goal is the same shape of cleanup being done in the RSS, community and poll classes, and nothing beyond it. Order of evaluation stays the same: the cursor is still read once per column for the date, and the insert for each match still happens in list order. The catch block still logs through Log.e, and the "listFixtures is empty !" message stays.

There's no new behaviour to test. What should stay pinned is what already holds. A row with a null or empty dateMatchReporte gives a null postponed date, a non-empty one gives the stored millis, and saveDatabase still inserts every result and fixture on a background thread. A quick compile check should confirm that nothing else in the class still needs the removed import.